The alert listeners for the video list don't behave right and use inconsistent names. Cancelling the delete confirmation only makes the dialog non-cancelable and never closes it, which leaves a stale dialog on screen. Confirming a single-item delete also goes through selection names that no longer match the fragment's item model. Cancel should close the dialog, and confirm should delete the tapped item along with the other checked ones.

Right now AlertConfirmListener.onConfirm sets `selected = true` on the tapped entry and then calls `confirmDelete()`. The fragment tracks row state through the `checked` flag on `items`, and its delete entry point is `deleteSelected()`, which is what ItemClickListener and AlertDismissListener line up on. So I set `checked` and call `deleteSelected()`. The order still matters: the flag has to be set before the call so the tapped item is included, and `position` must be a valid index into `items`. onCancel currently calls `setCancelable(false)` on the activity's alertDialog and then drops the reference. The dialog is never actually closed, so it can stay visible while we no longer hold it.

Calling `dismiss()` before nulling the reference fixes that. It also matches what `deleteSelected()` now does with an open dialog and what AlertDismissListener does in the same change. A test should check two things. Cancel leaves no dialog shown and `alertDialog` is null. Confirm deletes the tapped item along with any other checked items.